The merge method in DistributiveStatistics uses cryptic local names such as osum, ousos, om and mx for the values taken from the other statistics object. They are hard to read next to the fields they combine with, and they are inconsistent with one another. The same kind of naming cleanup is happening elsewhere in the data frame code. The locals should have descriptive names that say what they hold, and merge behaviour must not change in any way.

Besides count and countOfMissing, the merge code reads four values from the incoming distributiveStatistics: sum, uncorrectedSumOfSquares, minimum and maximum. It stores each one in a short local (osum, ousos, om, mx) so the smart-cast null checks work. Sums and sums of squares are added when the local side already has a value and adopted when it does not. The minimum is replaced when the local minimum is null or when the other value is non-null and smaller by toDouble(). The maximum follows the same rule with greater-than. The abbreviations save little, and mx breaks the "o" prefix pattern used by the others. I will rename all four to otherSum, otherUncorrectedSumOfSquares, otherMinimum and otherMaximum. That matches the field names and makes each comparison read naturally.

This is a pure local rename, so nothing outside the method needs touching. I will keep the local vals and not read the property inline twice, because the vals are what allow the smart cast. The conditions and their precedence stay exactly as they are, including the case where a null local minimum is replaced by a possibly null other minimum, which the existing comment describes. Existing merge tests should pass unchanged. The behaviour worth pinning is merging with null and non-null sums on either side, and extremes where one side is null.